When a user leaves the permissions screen for a system settings page while a permission is still missing, nothing follows them there. The app never comes back once everything is granted. Leaving for settings should hand the flow to the host's permissions service, which brings the app back when all permissions are held.

Today `processEvent` maps each UI event to a `PermissionsEvent` and sends it on. `UsageAccessDialogDismissed` only logs a screen view, and `LocalEventHandler` defaults to a no-op, so Resume goes nowhere. I want to keep that mapping as it is and add a side step after it. When the event is exactly `UsageAccessDialogDismissed(fromResume = false)`, meaning the screen is leaving sight rather than coming back, I also send `PermissionsEvent.StartPermissionService`. The view model probably decides from there whether a permission is really missing before it emits Resume. I need to check that, because with everything granted no service must start.

The shell also has to provide a real `LocalEventHandler`. That handler casts the activity to `MainActivityHost` and calls `startPermissionsServiceSafely()`, and the local's doc comment needs updating to match. In the tests, pausing with all permissions granted should start no `PermissionsService`. Pausing with one missing should start it. The service should then lead to the usage-access settings and finally relaunch `MainActivity` with the done action.